The Philips feedback screen still depends on the old top-level helper packages (the loose utils, toast and decoration packages) and on the ConfigResult singleton for brand configuration. The rest of the app has moved to the shared widget and utility helpers and reads brand config through the App object, so this activity is the odd one out and should be brought in line. Please port it so it builds against the current helpers and configuration API. Everything should work as before: the image grid, WebView FAQ, email fallback toast, text watcher, camera permission flow, theming and teardown.

Today the activity imports free functions and base classes from several unprefixed packages. It uses inflate and isOutOfBounds in the image adapter, isAllGranted and the isWriteExternalStorageGranted extension in the permission flow, CustomToast for the "open email failed" message, SimpleTextWatcher for the input, and BaseWebChromeClient and BaseWebViewClient for the WebView. It gets the FAQ link from ConfigResult.getInstance().getBrand("philips").faqUrl, applies its theme with applyTheme(getMaterialTheme()), and in onDestroy it calls layoutManager!!.q1(), whose intent is unclear from the name, plus webClient!!.release(). These are exactly the spots that tie the screen to the older API surface, and they need to move.

The plan is a direct mapping onto the shared helpers. The adapter helpers become ViewUtils.inflate and ViewUtils.isOutOfBounds. The grant check becomes ViewUtils.allGranted. The toast goes through ToastHelper. SpacingItemDecoration comes from the widget recycler package. The text watcher extends EmptyTextWatcher, and the two inner WebView clients extend FullscreenChromeClient and ExternalLinkClient. I'm keeping the inner classes ProgressChromeClient and FeedbackWebViewClient. Their overrides of onProgressChanged and onPageFinished stay as they are. The only thing to confirm is that the new base classes expose the same open methods and that ExternalLinkClient takes a Context in its constructor.

A few call sites are not just renames. App.getInstance().isDarkMode is read as a property now, so the call parentheses go away. The brand lookup moves to App.getInstance().getBrand("philips"), and the URL field is called supportUrl. The null-safe chain and the hard-coded default FAQ URL remain, so a missing brand or a missing URL still falls back as before. Theme setup becomes applyAnimBottomTheme(themeMode), still called before super.onCreate, as the comment requires. That comment is the one ordering rule I must not break. In teardown, the unclear q1() call becomes removeAllViews() on the GridLayoutManager, which looks like what it was meant to do. The web client's release becomes detach, and webClient is still set to null right after.

The camera branch needs care. It used to gate launchCamera on write-external-storage being granted. ViewUtils.hasCameraPermission(applicationContext) takes its place, which may check a different permission. I need to look at which permissions the ActivityCompat.requestPermissions call in that branch asks for. If the check and the request name different permissions, the user could be asked repeatedly or the camera could open without the grant it needs. onRequestPermissionsResult still launches the camera only when every result is granted, so an empty grantResults array has to count as not granted in allGranted, just as isAllGranted presumably treated it. I'll verify that rather than assume.

Outside this file, the helpers have to exist with these signatures. ViewUtils.inflate must take an activity, parent and layout id. isOutOfBounds must take a list and index. ToastHelper.show must accept a string resource. App must expose getBrand, and the brand type must expose supportUrl. Other screens that still import the old packages will probably need the same migration before those packages can be deleted, and I should check that nothing else reads faqUrl.

For tests, I want to pin down a few things. getFaqUrl should return supportUrl when the brand config has one and the default URL when the brand or the field is null. The permission result path should launch the camera only when all results are granted and should defer to super otherwise. The email fallback should show the toast when no activity resolves. onDestroy should run without a crash and leave the adapter, decoration and client references cleared.